Opening the contacts search form does not start loading the phone's contacts, so the matched contacts it relies on may never be available. The form also still uses the old screen hook and message queue names that the other screens have moved away from.

Today the ContactsForm constructor only queues a Message (1, 50, resource 250) in STATE_ONE, using enqueue. show(display) puts the form on screen. onActivate copies game.matchedContacts into contacts, but only while contacts is still null. Nothing here starts the contact load, so matchedContacts is probably empty unless something else has filled it first. I will start the loader with this.game as the first thing the constructor does. That puts it ahead of the STATE_ONE alert, and it runs once per form instead of on every showing. onShow would restart the load on each visit. I will keep the rule that contacts stay fixed once set, because the comment says a later match is deliberately not picked up.

The other screens now expose attach(Display) and onShow(). This form has to follow, or the navigator probably stops reaching its hooks. The message queue call becomes add, and I should check that add keeps enqueue's ordering. Tests should check three things: constructing the form starts loading once, the STATE_ONE message still arrives with the same arguments, and onShow only takes matchedContacts while contacts is null.